The publish message classes and their helper types (QoS, payload reading, user properties, delivery status) are spread across several unrelated packages, and different files import them from different places. We want each type in one agreed home, so callers reach them consistently and the model stays coherent.

This file imports `PublishMessage` and `PublishMessageBuilder` from `app.messages`, `Qos` from `app.qos`, the payload reader and its decode exception from `app.payload`, `UserProperties2` from `app.userproperties`, and `DeliveryStatus` from `app.delivery`. Other callers use yet other paths, such as `mqtt.Qos`, `property.UserProperties2` and `message.PublishMessage`. The publish message and its builder now live together in the `publish` package. `PublishMessage` is mutable in a few fields (packet id, duplicate flag, payload, expiry) and is built through `PublishMessageBuilder.PacketBuilder`. Its own imports already point at `qos.Qos` and `app.mqtt.base.UserProperties2`.

I am only repointing imports here, to `publish`, `qos`, `payload`, `app.mqtt.base` and `app.mqtt.response`. I am not adding compatibility aliases in the old packages, because that would keep the split alive. `UserProperty` stays in `app.userproperties`. Every other user of the moved types has to change in the same step, and the other files shown here do. The clean compile is the real check. A build-and-use test of `PacketBuilder`, for example `fromPublish` round-tripping all fields, would confirm the wiring.